TopicDetailActivity_MembersInjector, like the other members injectors, accepts null collaborators and null instances without complaint. A null only shows up later as an unexplained failure deep inside injection. Injection should fail immediately, with a clear message, when handed a null target, and should catch null dependencies during development.

Right now the TopicDetailActivity_MembersInjector constructor stores supertypeInjector and mPresenterProvider as given. injectMembers passes the instance to supertypeInjector and then assigns mPresenterProvider.get() to instance.mPresenter. A null instance therefore fails somewhere downstream rather than at the call that caused it. I'll add an explicit null check at the top of injectMembers that throws a NullPointerException saying it "Cannot inject members into a null reference". That check runs always, because a null target is a caller mistake worth catching in production.

The constructor arguments come from the component's wiring, not from arbitrary callers, so plain assert statements are enough there. I'll add a comment noting that they run only when assertions are enabled. The same checks go into every sibling injector (SexActivity, VoteActivity, MainActivity, BaseRVFragment and the rest) so they stay consistent. A test should pin down that passing null to injectMembers throws with that message and that supertypeInjector is never reached.